The lazy view-model helper classes, including the one that supplies the activity's default factory, hold the activity in fields with unclear dollar-prefixed names such as $this_viewModels. Give them plain, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

DefaultFactoryProvider keeps its ComponentActivity in a public field named $this_viewModels. Its invoke() reads getDefaultViewModelProviderFactory() from that field, checks the result is non-null, and returns it. The logic is fine; the problem is that the name says nothing about what the field holds. I rename it to activity, which matches the constructor parameter, and update the single read in invoke(). The lazy lookup, the null check and its "defaultViewModelProviderFactory" message all stay as they are.

The sibling providers need the same treatment so the set reads consistently. In ViewModelStoreProvider the field becomes activity. CreationExtrasProvider's $extrasProducer becomes extrasProducer, and its muddled locals get clearer names. The fields are public, so I still need to search the project for outside code that reads the old names. Tests should confirm that each provider still returns the activity's objects only when invoked, and that a null producer still falls back to the defaults.